The dialog setup code in TaskResponseHandler uses bare numeric literals where Android framework constants exist. The exceptional-list dialog and the support details dialog call setLayout(-1, -2), and the support and via-TV RecyclerViews are set up with orientation = 1. Readers have to recall what these numbers mean, and one spot needs a comment just to decode them. This is a readability cleanup: the code should say what it means directly, through the named framework constants. Behaviour must stay exactly the same: full-width, wrap-content dialogs and vertical lists.

Right now TaskResponseHandler sizes its dialog windows with setLayout(-1, -2). In the exceptional-list branch, a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The support details branch calls dialog.window!!.setLayout(-1, -2) with no explanation at all. The two initRecycler calls, for rvSupportDetails and rvViaTvDetails, pass orientation = 1, which matches RecyclerView.VERTICAL. Nothing is broken. The issue is that the intent is hidden behind literals. The same cleanup is going on next door, where requestWindowFeature(1) and ColorDrawable(0) become Window.FEATURE_NO_TITLE and Color.TRANSPARENT.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import for android.view.ViewGroup. For the orientations I'll use RecyclerView.VERTICAL. The file already refers to RecyclerView elsewhere, but I should confirm that the import exists rather than assume it. The constants have the same values as the literals, so the compiled behaviour doesn't change. I'll cut the comment down to "full width and wrapped height, set after show()". The part about ordering is still worth keeping, because setLayout only takes effect once the window is attached. The meaning of the values no longer needs explaining.

I also need to check that initRecycler's orientation parameter is an Int compatible with RecyclerView.VERTICAL. If it was declared with some other meaning for 1, swapping the name could mislead, so I'll take a look at its signature. The other positional arguments to initRecycler (false, 0 and 2) stay as they are, because their meaning comes from that helper, not from a framework constant. I won't write new tests for this, since the values are identical. A quick manual check is enough: both dialogs should still open full width with wrapped height, and both lists should still scroll vertically.